The PopUp activity casts its content container with the fully qualified android.widget.LinearLayout inline, while every other widget in the file is imported. This is inconsistent and harder to read. The code should use the short name through a normal import, with behaviour unchanged.

In onCreate, PopUp sets the title from BizProperty, builds a TextView holding the "biz_mod_mod_name" extra, and adds it to the view found at R.id.popupContent. For that cast it spells out android.widget.LinearLayout in full. TextView, by contrast, is imported. Importing LinearLayout and casting to the short name matches the surrounding style and changes nothing at runtime. The cast, the addView call and the OK button wiring all stay as they are.

I keep android.R.string.ok fully qualified on purpose. The file imports com.paptap.R, so a bare R would mean the app's resources rather than the framework's. This is part of a wider tidy-up, and LocationService is being trimmed of its empty LocationListener callbacks and its unused Bundle import. No test beyond a clean compile is needed, because the popup should look and behave exactly as before.